The enter-key icon logic decides which icon to show for the field's action using bare numbers: a hex mask and case values 2 through 5. Nobody can tell from reading it which editor actions or flags these mean, and the parameter name suggests an input type rather than IME options. It should read in terms of the platform's own editor-action names, with exactly the same icons shown for every field.

Right now `applyIcons` takes an `int imeType`, masks it with `0x400000ff`, and switches on the result. Cases 2 and 4 clear `icon` and `iconPreview`. Case 3 sets the search drawable and clears the label. Case 5 breaks out of the switch and reaches the same clearing code after it. Everything else, including any value with the 0x40000000 bit set, gets the return icon. That mask is the no-enter-action flag combined with the action mask, and 2, 3, 4 and 5 are GO, SEARCH, SEND and NEXT. What the method really receives is the field's `imeOptions`, so I'm renaming the parameter. The other keyboard classes are getting the same treatment for key codes, paint flags and pixel formats, so this file should match.

I'll use `EditorInfo.IME_FLAG_NO_ENTER_ACTION | EditorInfo.IME_MASK_ACTION` as the mask and the `IME_ACTION_*` names as case labels. These are compile-time constants, so they're valid in a switch, and the values stay the same, so behaviour shouldn't change. The fall-through for NEXT and the early return when `enterKey` is null also stay as they are. A test should check each of GO, SEARCH, SEND and NEXT against the icon, label and preview it produces. It should also check that an action combined with the no-enter-action flag, or any other action value, still ends up with the return icon. The comment that lists actions by number could use their names too.